The correct-report test does not start where a user starts. It builds the CorrectActivity intent by hand, setting the type "COUPON" and id "1" itself, so it never checks that a coupon detail's footer "报错" button really opens the report screen with the right item. The test should go the way a user goes instead: launch the app, open the coupon tab, tap the first coupon, and press "报错" in its detail's footer. The second report should be opened the same way. That way a broken footer or wrong extras make the test fail.

Today reportOnceThenAgain calls AppRun.launch() and then throws the result away. It builds an Intent aimed at CorrectActivity with the extras com.solrano.kkou.correct_type = "COUPON" and com.solrano.kkou.correct_id = "1", and starts the activity through Robolectric.buildActivity. It does this twice, once for the first report and once for the repeat. So the test only checks CorrectActivity on its own. The footer code that is supposed to build that intent, and its key names, are never touched. If the footer stopped working, this test would still pass, and that gap is why I'm changing it.

My plan is to keep the ScreenManager that AppRun.launch() returns. From it I open the coupon tab with CouponRun.openTab(screen, R.id.coupon). Then I tap row 0 of the PullToRefreshListView's refreshable view, which is coupon 1, and follow the result to CouponDetailActivity. On the detail I tap the "报错" text with PersonalRun.tap, and PersonalRun.next gives me the CorrectActivity that opened. The comment test is being moved to the same path through the coupon tab, so both tests begin from the same footer, and the class javadoc should say so too. Once nothing builds an intent by hand, the imports for Intent, Robolectric and RuntimeEnvironment go away. The PullToRefreshListView and coupon imports come in.

For the second report I keep the same detail and press "报错" again, rather than rebuilding it. By then the first CorrectActivity has finished (the test waits on isFinishing), so the next started activity should be the new report screen. One thing I'm inferring: this only works if PersonalRun.next picks up the most recently started activity and does not return the old one. That needs a look. Another assumption is that row 0 of the coupon list really is coupon 1 on the test server. The second report also has to hit the same item for correct_fail1 to mean anything, which reusing the same detail makes sure of.

The assertions themselves stay as they are. An empty submit shows error_null. A preset reason fills the text and the last reason clears it. The first report gives "报错已提交，谢谢！" and finishes the activity. A second report of the same item gives "您已经报过错了，谢谢！". What the test now also pins down is that the footer's button opens CorrectActivity for the coupon the user was looking at.